On the "more exams" screen, if the category response contains no tabs, the tab bar is hidden and the list stays empty until the user pulls to refresh. It should load on its own. Also, when loading a later page fails, through either an error response or a request error, the list cannot recover cleanly. The next load-more should retry that same page, and the footer should show that loading failed.

Right now list data only starts through the TabLayout's OnTabSelectedListener, which fires when the first tab is added. In the branch of the tab-loading callback where there are no tabs, I hide getTlTop() and getVTabBottom(), but nothing calls getRecyclerData, so the screen stays blank until a swipe refresh. The simplest fix is to call getRecyclerData(mvpView.getActivityContext()) directly in that else branch. I could add a fake tab to trigger the listener, but that would fight the visibility logic. The comment above the listener needs to say that getData now requests the list itself when there are no tabs.

For paging, pagenum is probably incremented by the load-more listener before the request goes out. When a page above 1 returns a failing result, loadMoreFail() is called but pagenum keeps the new value, so the next attempt skips a page. onError is worse: it only stops the refresh spinner and leaves the load-more module stuck. In both paths, when pagenum != 1, I'll decrement pagenum and call loadMoreFail(). The pagenum != 1 guard still holds, because pages above 1 are only reached through the load-more listener, so the adapter exists there. A test should check three things: an empty tab list triggers one list request, and both a failed page-2 result and a page-2 network error leave pagenum at 1 with load-more in the failed state.